Once the home-screen coin widget finishes a refresh, or the refresh service stops, the widget loses what the provider set up in onUpdate. The list adapter, the empty view and the click intents go away, so the list stops working and taps on the widget do nothing. Those setups should stay in place after refreshing, after the refresh label is restored, and after stopping.

After coins load, WidgetService builds a fresh RemoteViews from appwidget_provider_layout. Its only content is the refresh label put back to "立即刷新". It then pushes this with updateAppWidget on the ComponentName. stop() does the same thing with a bare layout. updateAppWidget replaces the whole stored RemoteViews for each instance. Anything these calls do not set is dropped, and that includes the collection adapter, the empty view and the pending intents configured in onUpdate. The provider also has a spot that pushes a RemoteViews with updateAppWidget just before doService. It probably does the same damage and needs the same treatment.

The code suggests one alternative: rebuild the adapter, the empty view and every intent in each of these places. That would copy onUpdate's setup three times, and the copies could drift apart. A partial update fits better. partiallyUpdateAppWidget merges only the actions in the new RemoteViews into what is already stored, so one text change stays one text change. It takes widget ids rather than a ComponentName, so I get them from getAppWidgetIds(componentName). A partial update only merges into views that already exist. So onUpdate has to have sent a full update first, or the instance shows nothing useful. A test should check that after a refresh and after stop(), the list still shows and taps on it and on the refresh button still fire.